The global pull-to-refresh setup object refers to the refresh library through cryptic single-letter names: the interface it implements, the layout type, the method it overrides and every setter it calls. Nobody can tell what refresh behaviour the app configures, and it is unclear whether this code even builds against the library's published API. I want the same configuration, with the same values applied in the same order, written in terms of the library's documented interface and setter names. That makes the defaults readable and easy to adjust, and keeps them in step with the header and footer creators.

Right now the object implements an interface named `c` and overrides `a(context, layout: j)`. It calls seventeen opaque methods such as `z()`, `B(true)`, `b0(0.7f)` and `d0(150f)`, then `S(...)` with two color resources and `c(b())` with a fresh instance of the `impl` package's `b`. The comments carry the only real meaning. They say the settings are per-layout defaults that later settings override, the color arguments are resource IDs, and the boundary object is fresh for each layout. The problem is that none of these identifiers say anything. They probably don't line up with the library's public API, which uses descriptive names like `RefreshLayout` and `setEnableRefresh`.

I'll switch the type references to the library's documented ones: `DefaultRefreshInitializer` with `initialize(context, RefreshLayout)`, and `ScrollBoundaryDeciderAdapter` for the decider. Each call becomes the named setter it corresponds to, for example `autoRefresh`, `setEnableLoadMore`, `setDragRate(0.7f)`, `setHeaderHeight(150f)` and `setPrimaryColorsId`. Every argument stays as it is and the call order is unchanged. I'm keeping it a strict one-to-one translation rather than retuning anything, so app behaviour doesn't move. The color call must stay the resource-ID variant, not one that takes resolved color ints, or the colors would come out wrong. The decider must still be created inside the method so no two layouts share one.

The header and footer creator objects have the same naming problem, so they need the same rewrite. `PrefsHelper` and `AppManager` also need a look, because they read the app context and application from `ContextUtils` and `BaseApp`. A test should build a layout through the initializer and check a few distinctive values, such as header height 150, drag rate 0.7, load-more enabled and pure-scroll mode off. It should also check that two layouts receive different decider instances.